The search query action must keep cancelling the view model's three running jobs when the search scope changes. The view model's job fields are being renamed, so this action has to follow those names. Otherwise the build breaks and loads from the old scope could outlive the switch.

Today the action compares the current CourseState scope with the incoming one using kl.k.c. Only when they differ does it cancel the view model's loadJob, statsJob and detailJob. Each is null-checked and then stopped with m(null). A repeated scope cancels nothing and keeps the current state, though the refresh further down still runs. The view model's job fields now carry the names loginJob, refreshJob and verifyJob, so these three reads have to point at the new names. Other view-model members such as reload and onCommentToggled are probably being renamed the same way elsewhere.

I only swap the field references and leave the local variable names and the cancel logic as they are. That keeps the edit minimal. The mapping must stay one-to-one: loadJob to loginJob, statsJob to refreshJob, detailJob to verifyJob. A mix-up would still compile but would cancel the wrong job or leave one running. Other readers of these fields still need a look.

A test should pin down three things. A scope change cancels all three jobs. A repeated scope cancels none. Null jobs are skipped without error.